The screen switcher base class has three faults. The constructor throws away the defStyle it is given. The flags shared between the UI thread and the drawing thread may never be seen by the other thread. surfaceDestroyed crashes when no drawing thread was ever started. Switchers should honour their style, stop reliably, and tear down cleanly.

Right now the ScreenSwitcher constructor accepts defStyle but passes a hard-coded 0 to the SurfaceView super constructor, so any default style the caller asks for is silently dropped. The fix is to forward defStyle. mIsAnimating and SurfaceThread.mRun are plain booleans. setRunning(false) is called from surfaceDestroyed on one thread while the render loop probably reads mRun on the drawing thread. Without a visibility guarantee that loop may never see the stop, and the join retry loop in surfaceDestroyed could then spin. Making both fields volatile is enough here because each is a single flag that is written and read, with no compound updates. Locking would be heavier than needed. surfaceDestroyed also dereferences mThread unconditionally, and it is null if the surface goes away before any animation created the thread, so I return early in that case.

The same three fixes belong in ScreenSwitcherSlideOld, and the subclasses should forward defStyle too. A test should destroy the surface before any animation starts and expect no exception. It should also check that stopping a running thread lets surfaceDestroyed return.